The packet classes that read trade query results (historical entrust, today's entrust, carbon-market entrust queries and others) wrap every `dataset.getString(...)` call in a `(String)` cast. `getString` already returns a string, so the cast does nothing. It triggers redundant-cast warnings across many getters, and it makes readers wonder whether the value might be some other type.

I want these casts gone everywhere this pattern appears. Every getter must behave exactly as it does today, including returning "" when the dataset is missing or a value is null or empty, and returning "1.1.0" as the version default. The goal is quieter builds and code that reads honestly.

In `MdbStockHistroyEntrustQueryPacket`, each getter follows the same shape. It checks that `dataset` is non-null and reads the column into a local `key` with `(String)dataset.getString("...")`. If `key` is null or has length zero or less, it returns "". Otherwise it reads the column a second time, again through a `(String)` cast. When `dataset` is null it returns "". The version getter is the one exception: in both fallback branches it returns "1.1.0" instead of "".

The casts are the whole problem. `getString` is declared to return `String`, so the cast is an identity conversion. It adds no runtime check and only produces compiler and IDE noise. The same redundant cast runs through `MdbStockTodayEntrustPacket`, `CarbonYJQueryEntrustPacket`, `CarbonDJQueryTodayGoodEntrustPacket` and, probably, other packet classes built from the same template. Fixing one file leaves the warning set almost intact, so the sweep has to cover every class that uses the pattern, not just this one.

I'm only deleting the casts and leaving each getter's structure alone. The code suggests a few bigger cleanups: reading the column once and returning `key`, or folding all these getters into a shared helper on `MdbPacket` that takes a column name and a default. Those would be reasonable later, but they change more lines per getter. They would also make a wide, many-file edit harder to review as purely mechanical. As a plain cast removal, every hunk can be checked at a glance: the only difference is the missing `(String)`.

Behaviour needs to hold exactly. When `dataset` is null, each getter still returns "", and the version getter still returns "1.1.0". When the column value is null or empty, the same defaults apply. The comments stay as they are, because they are still accurate. Numeric-looking fields such as `business_amount`, `entrust_amount` and `entrust_price` still come back as raw strings, and empty maps to "", so callers still have to handle "" before parsing. The version default still matches what the no-argument constructor stores. Nothing in those contracts depends on the cast, so removing it cannot change them.

The main thing to verify beyond this file is that every edited call site really receives a `String` from `getString`. If some dataset type in the project declares `getString` with a wider return type, dropping the cast there would not compile. Compiling the whole project after the sweep confirms this. I also want to search for any remaining `(String)dataset.getString` or `(String)this.dataset.getString` occurrences, so the warning goes away everywhere rather than being left behind in a few packet classes.

For tests, the value is in pinning the getter contract rather than the cast itself. For a representative getter in each touched class:
- With a null `dataset`, it returns "".
- With a column value that is null or empty, it returns "".
- With a populated value, it returns that value unchanged.
- For `MdbStockHistroyEntrustQueryPacket`, the version getter returns "1.1.0" both without a dataset and when the `version` column is empty, and returns the stored value otherwise.

These checks would catch any accidental edit to the conditional or the default string during the sweep.